The copyright screen's click handlers are named after layout details instead of their purpose. "onHihiViewClick" and "onRuleJpeseClick" say nothing about what happens. I want them, and the field called like the constant FW_VER, renamed to say what they do. Behaviour must stay exactly the same.

CopyrightClickListener routes clicks by an integer type. Type 0 calls CopyrightFragment.onHihiViewClick, type 1 calls onRuleJpeseClick, and any other value goes to onPolicyClick. Going by the fragment's field comment, the first handler counts taps toward developer mode, which toggles the firmware version text. The second opens the Japanese terms. Their names come from view ids like hihiView, so they hide their purpose. The TextView field FW_VER looks like the constant DefineClass.FW_VER, which makes its setText line confusing. I'll rename the methods to countDeveloperModeTap and openJpeseTerms and the field to fwVerText, and fix the doc comments that name them.

I'm keeping the resource ids R.id.hihiView and R.id.FW_VER and the type numbers as they are. Changing those would reach into layouts and callers. Every call site has to move together: the listener switch, the lambdas in onCreateView, and any other callers in the project, which still need a search. The handlers are public static, so external references matter. Nothing should behave differently. A check should confirm that each type still reaches the same handler.